JS code can't scan QR codes or move between React screens on Android, because the QR scan and router native modules aren't exposed to React Native. JS needs to reach them as DHRTNQRScan and DHRTNRouter, like the other native modules, to open a screen with parameters and close the current one.

PackageList already exposes DHRTNAboutApp, DHRTNEmitter, DHRTNShare, DHRTNUpdate, DHRTNWebview and others as ModulePackage entries. Each entry pairs a name with a module constructor. TBMQRScanModule and TBMRouterModule exist, but nothing registers them, so JS can't see them. The fix is two more ModulePackage entries in the same style, slotted into the existing alphabetical order. A separate ReactPackage class for each would add boilerplate and nothing else.

Registering them means their code actually runs, so other things need fixing too. TBMQRScanModule, TBMReactActivity and NewCordovaWebView each loop over the event bus in a different way. I'll make the bus a BroadcastChannel behind EventPoster.getEvents(), and have each caller use openSubscription(). That way every subscriber gets every event posted after it subscribes, not just a share of one queue. BaseReactFragment's factory also needs its name settled. The test should look up DHRTNRouter and call push with name, params and directoryName. It should check that TBMReactActivity starts with the matching extras, then that pop finishes the current activity.